When a tape (time and sales) view shows a saved custom spread and is then switched to another source, such as an empty chart source, it keeps listening to the spread's leg contracts. Each leg still holds the tape's host listener, so the old tape keeps getting updates for a spread it no longer shows, and the listeners are never released. Leaving a spread should detach the tape from every one of its legs, just as a single contract is detached. This matters because tapes are created and re-pointed often, and stale listeners pile up.

When `TapeController` moves off a source, it removes the host listener from the pending contract. For a non-empty previous spread, though, it calls `spread.resolve(spreadDataListener)`, and `TapeDataListener.onDataUpdated` adds the owner's host listener to whatever contract it gets. So the cleanup path for a spread attaches the tape to the legs again instead of detaching it. That is the leak. The single-contract path is fine. Only the spread path runs the wrong way.

I will make the listener remove `TapeController.hostListenerOf(owner)` from the contract, using `removeHostListener`, the same call the single-contract path already uses. The teardown code will then pass the spread's stocks to that listener through `addStocksTo` rather than `resolve`. `resolve` probably goes through lookup or resolution of the legs and may call back later, or not at all for legs that are already known. Handing over the stocks the spread already holds is the direct way to reach each leg on teardown. The guard in `onDataUpdated` stays as it is: with `modeFlag` 0, a null contract is ignored, so an empty or unresolved leg is skipped rather than failing. I should also check that nothing else uses `TapeDataListener` expecting it to add listeners, because its meaning flips.

The test needs the `SPREADTAPE` flag switched on and reset in a finally block. It builds a two-leg spread from XML (ABC minus XYZ, with conids 1001 and 1002) and makes a `TapeController` with a `TapeColumnSet`, the way the time and sales tab does. It points the tape at a `SpreadChartSource` and waits until the second leg's `m_hostListeners` holds the tape's host listener. Reflection is needed to read that set. The test then sets `ChartSource.EMPTY` and asserts that neither leg still holds the listener. Finally it destroys the tape.